The notifications polling timer that MainActivity starts keeps running after the activity is destroyed. If it is started more than once, earlier timers are also left running. That means stray background threads keep firing tasks against a dead activity. The timer should stop when the activity goes away, and only one should run at a time.

Right now the method that sets up notification polling creates a local `Timer` and schedules a `TimerTask` whose `run()` executes on the Timer's own thread. The activity keeps no reference to that timer. So `onDestroy` can't cancel it: it only releases `updateCoordinator` and calls super. Each Timer owns a thread that lives until it is cancelled. After a configuration change or any repeated start, old timers keep ticking and hold the old activity. The `isNotificationsTimerStarted` flag alone doesn't help with that.

I'll keep the timer in a nullable `notificationsTimer` field. When starting, I cancel whatever timer is already there before creating a new one. In `onDestroy` I cancel it and null the field, after the coordinator release and before super, keeping the existing ordering comment intact. Cancelling a null or already-cancelled timer is harmless, so no extra guards are needed. I'm not changing the flag's semantics; it probably still needs a look, since a recreated activity starts with it false anyway. A test should check that destroying the activity stops further task runs, and that restarting leaves exactly one active timer.